The cart's item-removal code uses misleading names. The adapter callback for the remove button is called "option change". The click handler's parameter is named as if it were a list position, but it carries a factor id. The remove dialog's argument looks like a product code or type id, yet it is the item name shown in the prompt. Rename these so that reading the cart code reflects what actually happens.

Today CartAdapter2's CartListener exposes onOptionChange(position, factorId, factorTitle). The adapter fires it from the remove button with the adapter position, factor.id, and either the factor title (for special factors) or the product name. In CartFragment the override names these cartitemId and productCode. The fragment passes the name to CartItemRemoveDialog.newInstance, whose parameter is typeId even though its doc says the value is stored as the item name. onItemClick's override calls its argument postion, but the interface declares it as factorId and it is passed straight to activity.showOrderDetail. None of these names matches the value it holds.

I will rename the interface method to onRemoveClick and update the single call site in the adapter and the override in the fragment. The fragment parameters become factorId and itemName, and the dialog's parameter becomes itemName. The comment that references the callback by name also needs updating. Behaviour stays the same: the same values flow to the same places. I should still search the project for any other CartListener implementation that would break with the rename. A test only needs to confirm that the app compiles and that tapping remove still shows the dialog with the item's name.